Several room classes copy the ImRoomManager singleton into a local variable before reading from it. One example is the join-room error handler, which does this before checking roomInfo and calling leaveRoom. These aliases are noise and hint that an instance is involved when there is only one object. The object should be referenced directly, with behaviour unchanged.

ImRoomManager is a Kotlin object. So `val imRoomManager = ImRoomManager` in the join-room error handler only copies a reference to the singleton. The handler then checks `imRoomManager.roomInfo == null` and either calls leaveRoom or uses roomInfo to post an AnchorRoomClosedBean for a UserRoomModel. The same pattern shows up with other names: `instance` in BaseComFragment, `imManager` in LianMaiVm, `imUserManager` in SendMsgDialog, and a confusingly named `roomInfo` in ShowWishGiftDialogAction. I want every one of these to read ImRoomManager directly so the code matches what it really is.

I am not caching a snapshot of roomInfo instead. That would change behaviour, because each read of roomInfo currently goes back to the object. Replacing the alias keeps the same reads in the same order. The null check followed by `roomInfo?.let` keeps its double read, and I leave it alone. No new tests are needed. The existing paths, where null roomInfo leads to leaveRoom and a UserRoomModel leads to the closed-room info being posted, should behave exactly as they do now.